The video chat preview screen still depends on a shared generic back-button listener and an older image-loading call for its cover frame. Both are being retired across the app's activities. This screen should use its own back handling and the current image-display call, so the old helpers can go away.

Right now initView attaches a BackClickListener built from the activity to ivBack. The comment there warns that the ButterKnife binding has to happen first, because ivBack is an injected field. setupVideoPlayer loads the cover through ImageLoader2.loadImage, with the ImageView first and the URL second. The URL is built from GlideImageHelper.getVideoBaseUrl() plus videoInfo.getVideoUrl(). Other activities such as RankListActivity and UserInfoActivity are moving to per-screen back listeners. LiveActivity is also settling on getVideoBaseUrl. So I'm moving this screen the same way, and the shared listener and old loader can probably be dropped once nothing else uses them.

I'll give this screen its own VideoPlayChatBackClickListener, built from the activity like before. I need to check that it finishes the activity the way the old listener did. For the cover I'll call ImageLoader2.displayImage, which takes the URL first and the ImageView second, and I'll keep the same URL. A quick check should show that back still closes the screen and the cover still shows before the looping video starts.